The photo grid adapters still work on the old NewPhotoBean type from the retired photo core module. The rest of the app is moving to the integration layer's PhotoBean. MultiGridAdapter has to follow suit so it keeps compiling and works with photo lists from the new repository.

MultiGridAdapter is generic over T extends BasePhotosBean. It keeps its own flat List<NewPhotoBean> photos. When data arrives, it clears its per-day PhotoGridAdapter list and the photos list. Then it walks each item's getPhotoList() to build one PhotoGridAdapter per day, in the mode it was given. BasePhotosBean now exposes List<PhotoBean> from com.nordenix.intergration.bean.photo, and the album panels and section utilities now pass PhotoBean lists too. So the adapter's declared element type no longer matches, and it has to change.

The fix is a straight type swap: change the import, the photos field and the local dayPhotoBeans to PhotoBean. I would not add an adapter or converter back to NewPhotoBean, because every caller is moving anyway. PhotoGridAdapter probably needs the same swap, and so does anything else that reads photos, such as getters or selection code, so both still need a look. A compile check plus a test that per-day adapters are built with the new bean type should cover it.